The classes widget and the new upcoming-classes widget must start from the same class filter when the member never saved one. Today that fallback rule lives only with the classes widget. One shared rule is wanted so the two widgets cannot drift apart.

ClassesWidgetPresenter builds the filter it loads in two places: once at start, before the update observer may fire, and again in onRetryClick. Both call getOrDefault(filterSettingsPref, feature). That helper belongs to the presenter's side of the code, probably next to it. The new upcoming widget use case also needs the same rule. It should return the stored filter if there is one. Otherwise, when the brand hides the location choice, it should fall back to the home club with the location filter disabled, and to plain FilterSettings() in all other cases. Copying that logic a second time would let the two widgets diverge.

So I'm moving the rule into the filter package as an extension on IPreference<FilterSettings>. It takes a nullable feature, and a null feature counts as not hidden. Both presenter call sites switch to filterSettingsPref.getOrDefault(feature). The old helper then needs removing, and any other callers need a look. Tests should cover three cases: a stored filter wins, a hidden location gives HOME with locationFilterEnabled false, and otherwise the default filter is used. They should also check that the initial load and retry both use it.